When a contact has more than one phone number, the contact list output repeats that contact's extra email addresses. Each phone row for the contact adds the same secondary emails to its single entry again, so a contact with three numbers ends up with every additional email listed three times. Consumers of the list see duplicate emails and have to clean them up themselves. Each contact's emails should appear once, however many phone numbers the contact has. The one-object-per-contact grouping and the existing primary-email handling should stay as they are.

The loop walks phone rows from a cursor and groups them by CONTACT_ID through the contactPhones map. The first row for a contact creates a fresh JSONObject, and later rows reuse it. After filling in the phone data, every row, first or not, runs a separate query on ContactsContract.CommonDataKinds.Email.CONTENT_URI for that contact. It then appends each email that is non-empty and not equal to primaryEmail into the entry's "emails" array. Because the entry is shared across rows, the email lookup repeats once per phone number. That is where the duplicates come from. It also issues a redundant query per extra phone.

The simplest fix is to note, before the entry is fetched or created, whether the contact was already in contactPhones. I'll keep that in a local seen flag and reuse it in the existing branch, so containsKey isn't evaluated twice. Then the email query and loop run only when seen is false. I prefer this to deduplicating values inside the "emails" array. Checking array contents on every append would be quadratic and fiddly, and it would still leave the needless queries in place. Skipping the lookup entirely for repeat rows fixes both. The eml.close() call moves inside the guarded block so the cursor is closed exactly when one was opened.

One edge case is the JSONException catch, which abandons the rest of a row. If the first row for a contact throws after the entry is stored, the contact is already marked seen, and its emails would never be fetched. Where the entry gets put into the map needs a look. Also, eml is not closed if an exception fires mid-loop; that was true before and is unchanged. A test should build a contact with several phone numbers and at least two emails besides the primary one, and check that each appears exactly once in "emails".